The edit-profile screen misbehaves around photo changes when the activity is recreated or a flow is cancelled. After a process or configuration restart, the screen forgets whether the user was last changing the profile photo or the cover photo. A permission result arriving before setup finishes can crash the fragment. A photo that has already been uploaded still comes back as pending after a restore. Cancelling the crop step is not handled the way a cancelled pick is. The screen should survive recreation, put back the right photo target and leave nothing stale behind.

Right now onSaveInstanceState stores the account key and the two pending photo URIs, pendingProfilePhoto and pendingCoverPhoto. It does not store isLastChangedProfilePhoto. restoreState also returns early when ACCOUNT_EXTRA is missing. So after recreation the flag falls back to its default, and a crop result that comes back later can be sent to the wrong image. I'll save the flag under a new private bundle key. I'll read it at the very top of restoreState, before the ACCOUNT_EXTRA check. That way it is restored even when the account had not loaded yet, since which photo the user was editing does not depend on the account. The default on read is false.

onRequestPermissionsResult calls permissionHelper without a guard. permissionHelper is probably a lateinit property. If the system delivers the permission result before it is set up, for example after recreation, that call throws. A cheap fix is to check ::permissionHelper.isInitialized and drop the result if it is not ready. I could try to re-request the permission instead, but the user can simply tap again, and delivering to a half-built fragment is worse. I still need to check where permissionHelper is assigned, to confirm this window really exists.

After a successful upload, the success handlers delete the picked temp file but leave pendingProfilePhoto and pendingCoverPhoto set. Those values are then saved in the bundle. The existing comment says restoreState finds no file to redisplay, but the URI is still carried around and can still be read as pending. I'll set each one to null right after deleting the file in its success handler, so the saved state matches what the server now has. This does not change isProfilePhotoSaved or isCoverPhotoSaved.

In onActivityResult, any non-OK result for REQUEST_IMAGE_PICKER goes to onRequestImagePickerFailed, but a cancelled REQUEST_IMAGE_CROP does nothing. That leaves whatever that failure handler normally cleans up in an inconsistent state. I'll send a non-OK crop result to the same handler. I should check that onRequestImagePickerFailed makes sense when the pick itself succeeded; it probably just resets the in-progress UI. Tests should cover several cases. First, save and restore with the cover selected, both with and without an account key, and check the flag comes back. Second, a permission callback before the helper is set up must not throw. Third, after an upload success, onSaveInstanceState must write null for the matching pending URI. Fourth, a cancelled crop must call the failure path.